Recovery in SplitGateway fails to compile now that the recovered tokens stop promising a List. Pending transfers and ready tokens only need to be walked in turn, so the gateway should accept any collection of tokens. This keeps restart recovery building and working.

On restart, SplitGateway fetches the RecoveredTokens registered for its default transfer. It walks getTransferring(), re-recovering each pending transfer along selectTransfer(token), and then walks getReady(), recovering each ready execution. Both results are held in List<Token> locals. TokenHandler.RecoveredTokens is being reworked alongside this and its getters probably return a wider type now, so assigning them to List no longer type-checks. The loops never index or rely on order beyond plain iteration, so I widen the locals to Collection<Token> and import java.util.Collection. Casting back to List would only rebuild the coupling.

The null check on recoveredTokens stays as it is. Iteration order may now depend on whatever collection backs the tokens. Other places that read these getters still need a look. A test should register transferring and ready tokens, run recovery, and check that each one is recovered exactly once on the right path.